Navigating to a `DeepLinkInternalRoute` does nothing today. The deep-link navigation module registers navigators for intent and external routes but has none for internal deep links. Internal deep links should be handled the same way as the other deep-link routes.

The Hilt module `DeepLinkNavigationModule` contributes `RouteNavigator<out Route>` bindings into a multibound map keyed by `@RouteKey`. It already covers `DeepLinkIntentRoute` and `DeepLinkExternalRoute`. A `DeepLinkInternalRoute` exists in the route package, and a `DeepLinkInternalRouteNavigator` exists in the navigation package, but nothing puts that navigator into the map. Whatever dispatches routes by class probably finds no entry for the internal route, so the navigation is dropped or fails.

The fix is one more `@Binds @IntoMap` entry keyed on `DeepLinkInternalRoute::class`, written the same way as the existing two. I'm keeping it in this module rather than adding a separate one, so all the deep-link navigators stay registered in one place. The navigator itself still needs a check that it has an `@Inject` constructor, or Hilt can't bind it. The map key must also be unique, or Dagger will reject a duplicate. A test should confirm that the injected navigator map holds an entry for `DeepLinkInternalRoute`, and that dispatching one reaches `DeepLinkInternalRouteNavigator`.